The NFC write screen asks the tag for its system info on the main thread every time it polls, which can freeze the UI while the tag is slow. When NFC is switched back on, foreground dispatch is re-enabled from a background thread, but Android allows that only on the main thread. Pasting chip text that doesn't parse still fills in the type, item and lot labels as if the text were valid. Pressing the server button with no network stops polling even though the screen stays open. Polling should run off the main thread, bad chip text should be refused, and polling should stop only when the screen is actually left.

Today `TimerRunner` wakes every 800 ms on its own thread but only posts two handler messages. `NFC_UI_READ_TAG_UPDATE` carries null, so the handler calls `GetNfcInformaion`, and that calls `NFCCommand.SendGetSystemInfoCommandCustom` on the main thread. Every poll therefore does a tag transceive on the UI thread. The same method also runs when a new tag arrives. In that case asking the tag right there is expected, and I want to keep that behaviour.

My plan is to do the transceive where the polling already lives. `TimerRunner` can call `SendGetSystemInfoCommandCustom` with the tag stored in `DataDevice` and pass the resulting byte array as the message object. `GetNfcInformaion` then takes an optional answer that defaults to null and asks the tag only when no answer is given. The handler passes `msg.obj as ByteArray?` through. A null object, such as one from any other sender of the message, still falls back to asking the tag, so nothing downstream changes. The 0xAA "no tag" handling still reads the first byte of the same answer.

I considered two other approaches. One is a fresh thread inside the handler. The other is to run all of `GetNfcInformaion` in the background. But `GetNfcInformaion` updates labels, so it has to stay on the main thread, and only the I/O needs to move. The timer thread is already off the main thread, and `TimerRunner`'s existing try/catch will absorb a transceive that throws. The read screen has the same polling pattern, so I am making the identical change to its `TimerRunner`, its handler and its `GetNfcInformaion`.

The NFC state receiver has the opposite problem. It wraps `enableForeground()` and `detectNfcStateChanges()` in `Thread { }.start()`, but foreground dispatch may only be changed on the main thread. `runOnUiThread` fixes this. `onReceive` probably runs on the main thread already, in which case the block simply runs in place. The read screen's receiver needs the same fix.

For chip text, `SetIDChipData` ignores what `ParsingTo2048byte` returns and always reports true. I will return the parse result instead. When the parse fails, the buffer is still zero-filled and the toast is still shown, so that comment needs updating. In the paste listener, a false result should dismiss the type dialog and return before the type, item and lot labels are set, so they keep showing "-". Text that fails the parse is probably more than a bad IDW address; an over-long idname should likely count too, but I still need to check that `ParsingTo2048byte` returns false for that case. I also need to check how the file-choice path uses the return value, because the tests expect the editor to keep its placeholder there.

For the server button, I will keep clearing `mIsReadRun` and stopping the write right away. Clearing `mIsTimeRunning` should move inside the network-connected branch, so `TimerRunner` only ends when we actually start `NfcSearchActivity`.

The tests need to pin down several things. While a tag is present and polled at least twice, none of the tag's transceives should happen on the main looper, and the screen should still show the product, "ST25DV16". On the read screen the status should still reach "Success tag information". A bad IDW address, an over-long name, and a bad paste should each leave all three labels at "-". A test that presses the server button without a network and checks that polling continues would also be worthwhile.